The pickup-address selection dialog no longer compiles against the current base dialog and adapter classes. It still uses the old binding field, the old data-list accessor and the old click-listener setter. It should build again and keep working as before: it shows the passed addresses, and a tap selects one and reacts.

Right now TihuoAddressSelectedDialog casts mBinding to DialogNewBottomSelectedLayoutBinding. It fills TiHuoAddressSelectedAdapter through getDataList() and registers its row handler with setOnItemClickListener. The base classes have been reworked: BaseBottomDialogFragment now exposes the inflated binding as viewBinding, and BaseRvAdapter exposes its list as getData() and takes the handler via setItemClickListener. SearchCommonDialog is being moved to setItemClickListener in the same way. The fix is a straight rename to those members. I keep the BaseRvAdapter.OnItemClickListener anonymous class and the clear-then-addAll sequence. I don't wrap the old names in a shim, because that would keep two vocabularies alive.

Behaviour should stay the same. The adapter holds exactly the items passed under "data". Without a callback, a tap neither highlights the row nor dismisses. Other dialogs built on these bases probably need the same rename, so I still have to check them. A test should check that the adapter's data equals the argument list and that clicking a row fires the handler.